The error-details bean for the add-card response uses field and accessor names that are hard to read, such as get_$UserFirstName220 and get_$BillingDetailCardNumber283. The numeric suffixes and dollar-underscore prefixes are unclear, so the card-link error handling in CardListModel is noisy and easy to get wrong. I want the five error fields (postal code, first name, last name, card number, card type) to have plain, readable Java names. Parsing of the server's error keys and the messages users see on the card-link screen must stay exactly as they are.

Today, ErrorHandle in CardListModel takes the ErrorDetailsBean from the response meta. It checks each field for null or empty, then writes the message into the matching error view on the card-link binding and moves focus to that input. The postal code message goes to zipError with focus on cczip. The first-name and last-name messages go through EditResponseText into fnameError, with focus on ccfname. For the card number, cardError shows the card-type message if one is present. Otherwise it shows the card-number message with "through Mogl.com" stripped out, and in either case focus moves to ccEdittext. The logic is sound, but every access goes through names like get_$UserLastName296. The dollar signs and numbers carry no meaning and make the conditions hard to scan.

I rename the five private fields in ErrorDetailsBean to camelCase: userAddressPostalCode, userFirstName, userLastName, billingDetailCardNumber and billingDetailCardType. Their setters and getters get matching names. The alternative would be to leave the fields alone and add readable wrapper getters, but that keeps two names for the same data. Renaming fits the rest of the code better. This is safe for parsing because each field already carries a @SerializedName annotation with the real JSON key, such as "user.firstName" or "billingDetail.cardNumber". Gson keeps binding by that annotation, not by the Java field name. The annotations must stay untouched.

On the caller side, ErrorHandle switches to the new getters. The conditions, the views written, the focus targets, the EditResponseText calls and the replaceAll on the card-number text all stay exactly as they are. The nested check stays too: a card-type message still takes priority over the card-number message. Any other code in the project that calls the old get_$ or set_$ methods will fail to compile after the rename. I still need to search for such references. If the model is kept for reflection by a shrinker rule, that configuration may also need a look, though the annotations should make that moot.

A test should deserialize a sample error payload with all five dotted keys into AddCardMoglPojo and assert that each new getter returns the expected string. A second case should cover a payload that has a card-number message and no card type, to check the fallback path still strips the text. Null and empty values should still leave the error views untouched.